The sign Aop handlers (PlanSign and its siblings) carry leftover clutter: parameter lookups whose result is thrown away and loop counters that are declared but never read. This makes the code harder to read and draws compiler or IDE warnings. Clean it up without changing behaviour.

In PlanSign, the method that reads pageId, objectId and loginUserId from dataMap also calls ParameterUtil.getParameterValue("projectId", dataMap) and never assigns the result. The statement does nothing useful. It suggests projectId matters here when it doesn't, so I'll drop it. The same pattern turns up elsewhere. RewElementSign discards an OBJECT_TYPE lookup, and ProcedureSign's after discards a LOGIN_USER_ID lookup. ProcedureSign, FileSign and RelatedSign each declare an int i counter. In FileSign and RelatedSign it is only incremented, and in ProcedureSign it is never touched, so none of them is ever read. I'll clear these at the same time.

I'm not assigning the lookups to named variables, because nothing uses the values. The one thing to confirm is that getParameterValue is a plain map read with no side effects such as validation or throwing. That is probably true, but I'll look before removing the calls. No new test is needed. The existing behaviour of the before and after hooks, meaning the values put into the result map, should stay identical.